The mode-switch code in MaskedModeLayoutTask, and the same pattern in its sibling listeners and click handlers, sets view visibility with the raw integers 0, 4 and 8. Anyone reading it has to remember which number means shown, hidden or removed. A comment even has to spell out the mapping. This makes the per-mode switches hard to review, and hard to keep in step with the matching switch in the mode indicator listener. I want every one of these calls to say plainly what it does, using Android's named visibility states. Runtime behaviour must not change at all.

Right now MaskedModeLayoutTask.run puts the blurred bitmap into imageView. It then shows mask_view by passing 0 to setVisibility and branches on IndicatorState.getCurrentIndex(). In each mode branch it sets photoOnlyView, sideView and sometimes photoOnlyPanel and overlayView to 0, 4 or 8. The real choice in each case is between VISIBLE, INVISIBLE and GONE. The difference between INVISIBLE and GONE matters: sideView is hidden with 4 on purpose so the surrounding layout does not shift, while the photo-only views are removed with 8. With bare integers that intent only survives through a comment that decodes the numbers.

There is nothing to fix in behaviour. The need is readability and keeping the code consistent. The comments state that this task runs only while IndicatorState.autoScrollEnabled is false, and that ModeIndicatorListener runs the same per-mode switch while it is true. Both switches must stay in step. Comparing two long blocks of literal numbers for drift is error-prone. Comparing View.GONE against View.INVISIBLE is not. So I will replace each literal with the matching constant on android.view.View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I need to add the android.view.View import, because this file does not import View today.

I considered two other approaches. One is a helper such as show, hide or remove, and the other is folding the repeated null-checked blocks into one method. Both would change the structure of a switch that has to mirror another file. That makes the side-by-side comparison harder and goes beyond what was asked. The constants are the platform's own vocabulary, and using them keeps the structure line for line as it is. I am also leaving the conditions unchanged: the sideViewHidden check, the unguarded sideToggle.isSelected() call, the extraPanelOpen toggles, and the overlayShown reset that calls cameraController.select(0). That 0 passed to select is not a visibility code, and it must not be touched. The same goes for any other integer argument that only looks like one.

The comment on mask_view mentions "(0)", so I will drop that number, since the constant now says it. The comment that lists what 0, 4 and 8 mean is now partly redundant. For now I will leave it in place next to the sideView note, because it still explains why INVISIBLE is chosen there. It could be trimmed later.

The same substitution has to be made in the related classes so the codebase stays uniform. ModeIndicatorListener is the most important, because it mirrors this switch. ModeSetupTask needs it too, and both need the View import. ProModeClickListener and BeautyClickListener already import View for OnClickListener and only need their literals replaced. BeautyClickListener's comment mentions "(4)" and "(8)", so those references go. Other files probably use the same literals and still need a look. A search for setVisibility calls with numeric arguments will find them.

Since the constants compile to exactly the same values, there is no behaviour to test beyond what exists today. A useful check is a test that walks through each mode index, including the extra-mode branch, and asserts the final visibility of photoOnlyView, photoOnlyPanel, sideView, overlayView and mask_view. It should assert the same states for both the masked path and the indicator listener path. That pins the two switches to the same outcome and would catch any slip where a 4 was turned into GONE or an 8 into INVISIBLE.